Our SDK version checks compare `Build.VERSION.SDK_INT` against bare integers like 19, 23, 24 and 26. These are spread across the web view activity, the JS bridge, VoIP, image/crop handling and the APK update service. A reader has to remember which Android release each number means, and lint flags them. We want every such check to name its release, with no change in behaviour.

In this activity there are three version checks. Two ask whether `SDK_INT < 23`: in the location dialog handler and in the JS-triggered location path, they mark location as allowed when the runtime permission request returns false on pre-Marshmallow devices. The third, in `doJS`, asks `SDK_INT >= 19` to choose `evaluateJavascript` over `loadUrl("javascript:" + js)`. Each literal equals a named constant: 23 is `Build.VERSION_CODES.M` and 19 is `KITKAT`. Swapping them in keeps every comparison operator and branch exactly as it is, so this is only a readability change. I'm not adding a helper like `isAtLeastM()`, because a wrapper would hide the comparison without adding anything the constant doesn't already say.

The same swap belongs in the other places. `JsInterface` has the KITKAT check. `VoipHelper.voipEnable` uses M, and its comment already says 23 is Android 6.0. `ImageContextUtils` uses N for 24, and `ApkUpdateService` uses N for 24 and O for 26. For each one I need to check that the constant's value matches the old literal and that `<` versus `>=` is left alone. No new test is needed. Any existing behaviour around the 19/23 boundaries should still pass unchanged, and the lint warning about bare API levels should disappear.